In the pinyin lyric view, a "#" word is meant to force a line break inside a paragraph. The break only works on the first measure pass, because measuring blanks the word's text. On any later measure, such as after a layout change or a width change, the break vanishes and the lines reflow wrongly. The break should survive every measure pass, and nothing should ever be drawn for the "#".

The measuring loop tests whether a word's text equals "#". When it does, it adds a line's worth of height (mTextHeight + mPinyinHeight + mPinyinTextSpacing + mVerticalSpacing) to measureHeight. When the width mode isn't EXACTLY it also updates measureWidth. Before adding that height, it sets the word's text to the empty string so that drawing renders nothing. That write changes shared state inside onMeasure, and onMeasure can run many times. On the second pass the word is no longer "#", so the break is skipped and the layout comes out different. The cause is that measuring changes the data it reads.

My fix is to leave the text alone during measure. Hiding the marker becomes the drawing code's job: drawPinyinAndText skips canvas.drawText when word.text equals "#". I could instead keep a separate flag on the word, but a plain guard at draw time is smaller and keeps the data as given. Some things still need a look. The centering diff calls getTextWidth on "#", which is harmless because nothing is drawn. Any other code that measures or draws the text, including the pinyin pass for that word, probably needs the same check. A test should measure the view twice and assert that the height and line breaks match. It should also assert that no "#" glyph is drawn.